Two bugs in the dashboard database helper. First, when a workspace is saved that is not yet in the database, its dashboards are silently dropped. Only its reports end up stored, so a freshly fetched workspace looks empty of dashboards. Second, when layout sizes are validated, non-text reports have their customised portrait or landscape sizes overwritten with fixed values even when only the other orientation was default. Both should be preserved correctly.

In writeWorkspaceToDB, the dashboard loop sits inside a let on workspaceModalInDB?.dashboards. When the workspace is new, that chain is null, the block never runs, and updatedDashboards stays empty, so no dashboard rows are written. The matching against stored rows exists only to carry over lastAccessedTime. I don't want to add a separate write path for new workspaces. Falling back to an empty list keeps one loop: every incoming dashboard is written, and with nothing to match, each keeps its incoming lastAccessedTime.

In validateLayoutSizes, the non-text branch sets both portrait and landscape to fixed ReportMeasurementSize values whenever it runs. But the branch can be reached when only one orientation was default, so a customised landscape gets clobbered. The portraitDefault and landscapeDefault flags are already computed nearby, so I'll guard each assignment with its own flag rather than restructure the branch. Text-card grouping stays as it is.

Tests should pin down two cases. A workspace built from the list reply plus a view reply, then written and read back, should have its dashboard (id and name) as well as its report. A single non-text report with a default portrait but a custom landscape should come out with the fixed portrait size and its landscape untouched.